The QuickTransfer test helper that scans a QR code and returns the resulting dialog's view is flaky. It can return a dialog left over from earlier in the test, not the one the scan result opens. It should reliably wait for the new, visible dialog.

Right now the helper feeds the scan result back to the activity with receiveResult, then waits until ShadowDialog.getLatestDialog() is non-null. If any dialog was already shown earlier in the test, that wait passes at once, and I pull the decor view from the old dialog. The new dialog may not exist yet, or it may still be on its way. That is a race, and assertions on the returned view become nondeterministic.

I'll capture the latest dialog before calling receiveResult. Then I'll wait until the latest dialog differs from that captured one and is actually showing. This covers the case where a dialog was created but not shown yet, and the case where there was no earlier dialog, since before is null then. I'd rather compare identities than count dialogs or clear shadow state, because that stays local to the helper. The sibling tests probably need the same identity-based waits, where earlier dialogs such as sign-in or progress dialogs can linger.